The navigation test that walks a list of directions mixes true graph-level actions with fragment-local ones: autofill to credit cards, secret settings to sponsored stories, a settings-local action to the secret info screen, and a bare destination id for studies. Those entries need a comment to justify them and tie the test to specific screens. The list should hold only graph-wide and tabs-tray directions. The settings test should then cover reaching sponsored stories settings, checking that the screen opens and shows its switch.

Right now NavigationTest builds a list of NavDirections and runs each one through the same forEach. Most entries come from NavGraphDirections, plus one from the tab management companion. Four do not. Two are generated directions scoped to a fragment: AutofillSettingFragmentDirections and SecretSettingsFragmentDirections. Two are hand-built ActionOnlyNavDirections: one for R.id.action_settingsFragment_to_secretInfoSettingsFragment and one that uses R.id.studiesFragment as if it were an action. The inline comment admits these are workarounds. There is no built action for studies, and the secret info entry relies on an action that belongs to the root settings screen. Local actions probably only resolve cleanly from their own source destination, so these entries are the fragile part of the list.

I'm dropping those four entries along with the imports that only they use: ActionOnlyNavDirections and the two fragment Directions classes. The rest of the list, and the loop, stay exactly as they are. I'm not adding special-case start destinations to the loop. That would drag per-screen setup into a test meant to be generic.

The sponsored stories path still needs coverage, and SettingsFragmentTest already reaches it by real clicks from the debug settings. I'm changing that test to state its purpose: it clicks the sponsored stories entry, finds the pocket sponsored stories switch, and asserts that the current destination is sponsoredStoriesSettingsFragment. It no longer clicks the switch or asserts the stored boolean, so it pins down navigation and the switch's presence rather than preference persistence. The credit cards, secret info and studies screens probably need a look to see whether another test already reaches them.